Many of our code-built pages repeat the same title-bar setup: create the header, set its title, make back close the page, and add it to the top of a vertical layout. The collect detail page is one of them. That setup should live in one shared place, so every page looks and behaves the same and the boilerplate stops drifting.

In GcallChatCollectDetailActivity, onCreate builds a vertical LinearLayout. It creates a More_Header, titles it "详情", and sets a HeaderBackListener that calls finish(). It then adds the header with this file's own wrap() params before the source, time and content views. The same block of about eight lines appears, almost word for word, in the group shut-message, message-request, email and collect-label pages. A shared static helper that takes the activity, layout and title fits better than a new base class. These pages already extend BaseActivity and build their views by hand, and a helper adds no new inheritance layer.

The helper should return the More_Header so pages that attach a save listener can keep using it. This page doesn't need it, so the More_Header import goes away here. One thing I need to check: this file adds the header with wrap(), while the helper uses MATCH_PARENT width and WRAP_CONTENT height. I should confirm wrap() produces the same params, or the header width could change. The layout is still empty when the helper runs, so the header stays the first child. A test should check that the first child is the header, that its title is "详情", and that pressing back finishes the activity.